Job listings crash while binding a row when an entry has a non-empty salary but no salary unit. Such a row should show the negotiable label "面议" instead of a price, and the recommendation list and the other job lists should all follow the same rule.

In TuijianAdapter's salary check, the condition guards getSalary() against null but then calls getSalaryUnit().equals("面议") with no guard. If the salary is something like "3000-5000" and the unit is null, that call throws a NullPointerException and the row fails to bind. Older comments in sibling adapters assume the unit is always set whenever a salary is, but the data probably does not keep that promise. The cleanest fix is to add a getSalaryUnit() == null test right before the unit's equals call. That way, a missing unit counts as negotiable, just like a unit of "面议". I prefer this to putting the constant first ("面议".equals(...)). That form would avoid the crash, but a null unit would then fall through to the priced branch and show a price with no unit.

The same expression is copied into JobPagerItemAdapter, SearchPositionAdapter, TuijianZizeAdapter, GeRenAdapter and MyPublishWorkAdapter, so each of them needs the same guard. Their comments saying the unit must be non-null also need updating. Other adapters that use this rule, such as FragmentXuyaoAdapter, probably still need a look. A test should bind an entry with a real salary and a null unit and expect the price to be hidden and "面议" shown. It should also bind an entry with both salary and unit set and expect the price to stay visible.